The generated B2C app input types have their relations crossed. Today, using the create option of a build relation expects an app create input, not build fields. In the same way, a build's app field expects another build relation, not an app relation. As a result, a caller cannot create a build with, say, a version while relating it to an app. The wanted outcome is that a build relation's create accepts the build's own create fields and a build's app field takes an app relation. It should be covered by a round-trip test.

Right now B2CAppBuildRelateToOneInput.create is typed as Input<B2CAppCreateInput>, and B2CAppBuildCreateInput.app is typed as Input<B2CAppBuildRelateToOneInput>. Both types point at the wrong side. A relation to a build should create a build, and a build's owning app should be referenced through the app's relation type. The doc comment on B2CAppCreateInput repeats the error: it says the create field takes that type again.

I am fixing the field types directly, not adding a wrapper or a conversion. The data classes are plain and every field defaults to AbsentValue. I retype create to B2CAppBuildCreateInput and app to B2CAppRelateToOneInput, and I rewrite the comment so the nesting reads as app → currentBuild → build create → app relation. The loop still exists, but it now runs through the correct types. The input adapters for these types probably have to follow the field types. I still need to check that B2CAppBuildRelateToOneInput_InputAdapter writes create using the build create adapter. Any call sites that built a B2CAppCreateInput inside a build relation need a look too.

The test in GraphQLRoundTripTest should pin down the wire shape. It builds a relation whose create holds a build create input with only version "1.2.0", serializes it through the relation's input adapter, and expects exactly {"create": {"version": "1.2.0"}}. That checks two things: the nested object is written by the build's own adapter, and absent fields such as app, data and dv are left out rather than emitted as null.